Opening the archive screen (Routing.Archive, the J26 archive of incoming documents) does not work yet: its view model and the settings watcher it reads are not provided by the app's Koin graph. The screen should open, show its two tabs, and list the archived purchases on the Purchases tab with each row's date, accounting status and amount.

The presentation module already registers the document-details page and its scope, but nothing gives ArchiveFragment (through its TabbedFragment base) a view model. The screen probably fails when Koin resolves it. The settings watcher that the screen reads is defined in MainNavigationModule. That module does not compile yet, so I can't just include it. Instead I register that definition here as a factory, using HomeViewModelFactory.INSTANCE, until MainNavigationModule builds. The archive view model goes in a viewModel block that invokes ScopedArchiveViewModelFactory with a null scope argument, a TypeQualifier on Any, and ThreeDependencyViewModelFactory, so it lives in a scope of its own. I keep this separate from the DocumentScope used by the details page.

The test should open Routing.Archive and wait until the TabLayout has two tabs. It then selects the one labelled "Purchases" and waits until every archived invoice_amount for the company shows up among the screen's texts.